The physical-fitness fragments pass the selected student between each other over EventBus using account-credential types. The student id rides in a "username" field, the error text rides in a "password" field, and a bare placeholder object asks for the default child. Anyone reading these handlers has to work out that "username" really means student id. The handlers also look as if they deal with login data. The events should be renamed so they say what they carry: a student id, an error message, a request for the id, and a data-changed signal. Behaviour stays exactly the same.

In this fragment, `refreshData` turns the header off. With no `studentId` it then posts a `CredentialPlaceholder`; otherwise it calls `requestData`. The `AccountCredentials` handler treats a non-empty `getUsername()` as the student id, stores it and refreshes. Otherwise it shows `getPassword()` as the error, or "没有获取到默认孩子" when that is empty. A separate `CredentialSlot` handler just calls `requestData(studentId)`, which can still be null. The parent `PhysicalFragment` answers the placeholder by calling `refresh()`. On failure it posts credentials with an empty username and the message, but only while no student has loaded. On success it posts them when the returned id differs from the current one.

The problem is naming alone. These events are not about accounts, and overloading username and password for an id and an error string invites mistakes. I could add `getStudentId()`/`getErrorMessage()` aliases on the existing classes. That would keep the misleading types alive and leave every subscriber still importing "credentials". Dedicated event types are clearer: `StudentIdEvent(studentId, errorMessage)`, `StudentIdRequestEvent`, and `PhysicalDataChangedEvent` in place of `CredentialSlot`.

EventBus dispatches by the event's class. Posters and subscribers therefore have to switch together, or a handler silently stops firing. This fragment, `PhysicalScoreFragment`, `ReportFragment` and the parent `PhysicalFragment` all need updating in one go, along with whatever still posts `CredentialSlot`. That poster probably lives elsewhere and still needs a look. The constructor argument order must stay (id, message), because the parent posts `("", msg)` for failures and `(id, "")` for success. The comments that mention the old names need updating too.

A test should check the full round trip. An empty id posts a `StudentIdRequestEvent`. A `StudentIdEvent` with an id sets `studentId` and triggers a reload. An event with an empty id and a message shows that message. An event with both fields empty shows the fixed text. A `PhysicalDataChangedEvent` re-requests with the current id. It should also confirm that no subscriber still listens for the old classes.